SetTextPasteJob can only be used inside the file that defines it, so other parts of the app cannot run the paste flow. If the loader wheel view is missing when paste runs, starting its spin throws. That throw ends the job as a failure even though only a cosmetic spinner is absent. Other code should be able to use the job, and a missing spinner should not break a paste.

SetTextPasteJob is declared private, which confines it to its file. Other code now needs to start the paste flow, so the class has to be visible outside it, and I'll make it public. Inside the job, the loader wheel is looked up by ViewIds.loader2 and spin() is called right away on the result of findViewById. If that view isn't in the current layout, the call throws. The job's contract turns any exception into a failed Result, so a missing spinner would make the whole paste count as failed. The next line already treats the same lookup as nullable and checks for null before setting it visible. Making the spin call null-tolerant with a safe call keeps the two lookups consistent.

I prefer the safe call to wrapping the spin in a try/catch or fetching the view once up front, because it keeps the change small. The same kind of nullable handling of findViewById results is being applied in most of the other changed files too. Widening visibility means anything that constructs the job outside the file needs a look, including its constructor parameters like the Ref.ObjectRef. A test should confirm that paste succeeds with the loader view absent and that, when the view is present, it still spins and becomes visible.